The entity classes, starting with Enterprise, parse JSON through types with unclear short names (f_2, a_2 from c.c.b), which makes the code hard to read and maintain. They should use the standard Gson library directly, so that parsing and field annotations are recognizable, keep working as before, and rest on a maintained dependency.

Today Enterprise marks each field with @a_2 and parses in its static method by calling new f_2().a(jsonString, Enterprise.class). That call sits inside a try/catch that prints the stack trace and leaves obj null. Empty input is probably handled earlier in that method, since CompanySetting's comment contrasts itself with Enterprise.parse on exactly that point. The names f_2 and a_2 are unclear. They are used the way Gson and its @Expose are used, so I'll switch to com.google.gson.Gson with fromJson and to com.google.gson.annotations.Expose. I'm replacing the types in place and not adding a shared parser helper, so each class keeps its own guards and error handling.

One detail matters: a plain new Gson() does not filter on @Expose. Keeping the annotations is harmless, and it keeps them meaningful if a configured Gson is used later. The same substitution has to happen across the other entity and sharedata classes, such as CompanySetting, HotelRoomType and HouseApiResponseHouseInfo. I still need to confirm the Gson dependency is declared in the build. A test should parse sample JSON into Enterprise and check fields such as enterpriseid and status, and confirm that malformed JSON still yields null.